The view binding classes inflate their layouts and look up views through a separate `res.R` import and an `app.ui.binding.Res` holder with `Layout2`/`Id2` members, instead of the app's own generated R class. The bindings should resolve layouts and ids directly through `com.raldalin.i8birdies.R`, so they use the app's real resources.

Right now `PlayerAvatarBinding3.inflate` calls `inflater.inflate(Res.Layout2.player_avatar, parent, false)` and imports both `res.R` and `app.ui.binding.Res`. The same pattern runs through the other binding classes. A few of them reference `Res` without importing it, and `BorderTextBinding` imports `Layout2` directly. These indirections are unclear, and they keep the bindings off the app's own R class. I'm replacing both imports with `com.raldalin.i8birdies.R` and using `R.layout.player_avatar`. I'm not adding another mapping layer, because the generated R already carries these constants. The inflate logic itself stays as it is: inflate detached against parent, then `addView` only when attachToParent is true. That still needs a non-null parent in that case.

Any `R.id` uses in this file's bind should now resolve against the new import too, so I need to check that every id exists under the app's R. The other bindings need the same treatment, including the ones that switch `Res.Id2` to `R.id`. Once nothing references `Res` any more, it can probably go. A test should inflate each binding with and without attaching and confirm that the root and its required children resolve.